The date-time helper class offers many names for the same few operations, and callers such as the create/edit meeting screen each use a different one. This makes the code hard to read and maintain. Each operation should have one name that every caller uses, and behaviour should stay exactly as it is.

When no begin time is given (zero or less), the meeting screen fills it from `getDefaultBeginTime`. It then sets the end two hours later and a 15-minute reminder. When a room address is set, it rejects spans where `getDaySpan(begin, end) > 3` and shows the `meet_room_max_length` toast. `getDaySpan` only delegates to `getDaysBetween`, which counts the calendar days the span touches, with both ends included. So switching to `getDaysBetween` keeps the room check and its `> 3` limit unchanged. For the default begin time I move to `getDefaultStartTime`, which the remind screen will also use. I still need to confirm it returns the same value the old name did.

Keeping the aliases would let callers keep drifting between names, so I remove them and repoint every caller. That includes `daysBetween`, `countDays`, `isEndOfDay`, `getCurrentTime`, and the separate parse helpers in other screens. Tests should check that `getDaysBetween` returns one for a same-day span and that the `> 3` room rule is still enforced.